In the date picker, once the days are scrolled, the month titles no longer sit over the days they name: next month's title drifts away from its 1st. Each title should stay over its month's first day at any scroll position, as today's title does over today.

Today the month `LazyRow` gets a start margin of `CustomDatePicker.SURROUND_SPACE` in place of the date row's leading spacer. That only lines things up at rest. The scroll mirror further down the composable probably copies the date row's scroll position onto the month row by item index and offset. The date row has the spacer as an extra first item, followed by a `CalendarDay.BETWEEN_CELLS` gap, and the month row has neither. So the same index refers to different days in the two rows, and titles slip once the leading spacer scrolls away. A fixed margin can't fix this, because it never scrolls.

I'll drop the margin so the month row starts at `parent.start`. Then I'll add a leading `Spacer` item of width `SURROUND_SPACE + BETWEEN_CELLS`, so both rows hold each day at the same index and position. I'll leave the mirror code as it is. A Robolectric test should open the catalogue's Выставки category, scroll the days to next month's 1st, and check that the month's title left edge matches that "01" cell's left edge to within a pixel once the title row settles.